The MatchedCommand base class now exposes its UI events as a Kotlin property rather than a getter method, and this command's subclass no longer compiles against it. The ETA-sharing time command has to build again and keep exactly its current behaviour.

Today the subclass overrides getUiEvents() and calls super.getUiEvents() in three places. When selectETASharingLocalTimeInSeconds is non-null and greater than -1, it appends one UIEvent.UpdateRouteParams whose bundle carries command "chooseETASharingTime". When the value is null or negative it returns the base events alone. The return inside the let block exits the function directly. The sibling commands for sending ETA and for flag statements and choices are moving to override val uiEvents with a getter, matcher and regexMatcher are moving the same way, and scriptBuilder becomes an override val too. So this file has to follow, or the override matches nothing.

I turn it into an override val uiEvents with a get() body. Every super call becomes super.uiEvents, and the let/elvis structure stays as it is. Because the getter runs on every read, the value still tracks the current time rather than being fixed at construction, which a plain initialized val would do. The early return works inside a getter block body. A test should check three cases: null gives the base events only, a negative value gives the base events only, and a value of 0 or more gives the base events followed by one route update for "chooseETASharingTime". Remaining callers of getUiEvents() elsewhere probably still need a look.